EditorActivity has small code-quality problems. There is a redundant `(Context) this` cast in the tone-curve filter call, and a now-unused `Context` import. The editor's output URI is read with a hard-coded "extra-output-uri" string instead of the SDK's named key. These should be tidied so the code stays clear and tied to the SDK's definition.

In the filter switch, case 5 passes `(Context) this` to `ImageFilters.createToneCurveFilter`. The activity already is a Context, and the neighbouring hue-brightness case passes plain `this`, so the cast adds nothing. Without the cast, the `android.content.Context` import is probably unused, so I drop it. I'll confirm nothing else in the file refers to `Context` before removing the import.

In `onActivityResult`, for request code 3 with RESULT_OK, the Uri comes from `data.getParcelableExtra("extra-output-uri")`. I switch to `AdobeImageIntent.EXTRA_OUTPUT_URI` so the key follows the SDK's definition and a typo can't creep in. I assume the constant holds the same value. I still need to check that, and that `AdobeImageIntent` is imported. The existing lack of a null check on `data` is outside this tidy-up. Behaviour should not change. A test should show that the edited image URI is still picked up from the editor result and that the tone-curve filter still builds.